With the cursor inside the text of the input field, pressing Delete leaves the game engine's copy of the text out of step with the field. After typing "abcdf", placing the cursor before the "f" and pressing Delete, the field correctly shows "abcf" but the engine ends up one character short. The engine's text should always match what the player sees in the field, whether a character is removed at the end or in the middle.

Today afterTextChanged finds the prefix the old and new field text share. It calls deleteBackward once for each old character after that prefix, then inserts the new rest. A change that only shortens the field sends nothing, because the DEL key already reaches the engine through Cocos2dxEditText.onKeyDown. A Delete in the middle goes through the replace path, though. For "abcdf" to "abcf" the shared part is "abc", so two deletes and an insert of "f" bring the engine to "abcf". Then the DEL key's own deleteBackward arrives afterwards and removes the last character, leaving "abc". Only the key and the text change both speak for the same deletion.

I can't stop the key from reaching the engine without breaking the plain end-of-text case that relies on it. So I pre-pay for it instead. When the edit removed characters without adding any, I insert the new rest followed by its last character once more, and the trailing DEL then takes exactly that extra copy. onTextChanged gets `count`, the number of characters inserted, so setting a flag there when `count == 0` marks a pure removal. afterTextChanged reads the flag. In this path the new rest is non-empty, so taking its last character should be sound. I still want to check that the pure-shortening branch really covers every case where the new text is a prefix of the old, so the substring can't run off an empty string. The comment on afterTextChanged needs the new rule and the "abcdf" to "abcf" example. A test should type abcdf, put the cursor before the last character, press DEL, and assert that both the field and the engine text read "abcf".